The champs feed view model still types its game-handling entry points (processing a bet, finding a game by id, opening game details and looking up a bet zip) against the older game model type. The rest of the app is moving to the newer game model. The feed should accept and return that newer type so that callers and producers agree and the build stays consistent.

ChampsFeedViewModel takes or returns GameModel2 in four places. processBet exits early when the stream state is blocked and otherwise converts the game through toGameInfo. findGame flattens each champ's games with its sub champs' games, and the first id match wins. openGameDetails checks liveness through networkClient.checkGame on the game's constId and then posts OpenGameDetailsCommand. The static findBetZip reads betGroups by groupId. Producers such as SportUiHelper.toGameModel now build GameModel4, and consumers like buildGameItem and SportsEventsViewModel take or cast to GameModel4. The feed would therefore receive a type its signatures reject.

I am only swapping the parameter and return types. The bodies stay the same, so the early return, the search order and the bet skipping all behave as before. I could add a conversion or an adapter between the old and new models, but that would duplicate the mapping for no benefit. Things I still need to check: whether champs' games and subChamps' games in the state are typed as GameModel4, because findGame returns from them; whether toGameInfo and OpenGameDetailsCommand accept the new type; and whether any Java callers use findBetZip. A test should confirm that findGame still prefers a champ's own games over its sub champs' games, and that processBet does nothing while the stream state is blocked.